The offline editor loads the options file and sends the net file while a file transfer may still be running in the other direction. It should wait until neither receiving nor sending is in progress, so a half-finished transfer does not interfere with the load or send.

Right now, inside the run method of OfflineEditor, both wait loops check !isReceiving() || !isSending() on the FileXferModel from ConsoleState. The loop for FlashFileModel.instance().load() and the one for model.send() therefore go ahead as soon as either direction is idle. They only keep waiting when both directions are busy at once, which is the rare case. The comment above the first loop says the same thing. So if a receive is running while nothing is being sent, the load runs against a file that may still be arriving. The fix is De Morgan's rule: the gate should be "not receiving and not sending". Changing || to && in both loops gives that, and the comment needs to be reworded to match.

I am keeping the existing polling structure. The loop bodies and the way wait gets cleared stay as they are, and I am not adding a listener. I should check that nothing else in the loops assumed the old, looser condition. A test should pin three cases: the loop keeps waiting while only receiving is true, it keeps waiting while only sending is true, and load() and send() run only once both are false.